Repository loading only accepts the gate-style listener, so code that just wants results as each list arrives must build a gate it doesn't need. Loading should accept a plain result listener. Callers also want shorthand ways to load exactly what a gate requires, load every list, fetch languages sorted for an interface language, look up a country, and get a country's two-letter ISO region.

Right now both `load(int flags, ..., LoadMode)` and `load(int flags, ...)` take a `ResultGate`, even though the doc comment says results simply arrive through the listener's callbacks. I'll widen those parameters to `ResultListener`. Since I'll still forward a gate to the flag-based `load`, `ResultGate` probably has to be a subtype of `ResultListener`; I need to confirm that. Every implementation of the interface must change its signatures to match. Existing call sites that pass a gate should keep compiling.

The rest can be default methods built on what the interface already has. `load(ResultGate)` passes the gate's own `getRequiredMask()`. `load(ResultListener)` passes 23, which is 1 | 2 | 4 | 16 per the flag comment. The comment skips bit 8, so I must not use 31. With both overloads, a gate argument probably resolves to the more specific gate version. `getLanguages(lang)` delegates to `getLanguagesByName`, and `getCountryInfo` delegates to `getCountryByCode`. `findIso2` returns null when the country is unknown, as the phone-formatting code expects for a null country. Tests should check that the gate's mask is forwarded unchanged, that the plain listener gets 23, that `findIso2` returns the ISO2 for a known code and null for an unknown one, and which overload a gate argument picks.